The response helper now hands each parser the response's data as an already-parsed JSON tree instead of raw text. The verify lookups in the user API (story, post, profile, music and post history) still expect a string, so they no longer build and need to accept the new form while returning the same beans as before. Separately, some gift senders have no source id to give, and sendGift must accept a missing source id instead of forcing callers to invent one.

Today getVerifyStory, getVerifyPost, the profile and music lookups, and the post-history lookup each pass HttpManager.parseResult a lambda typed as taking a String, which Gson turns into VerifyStoryBean, VerifyPostBean, VerifyProfileBean, VerifyMusicBean or VerifyPostHistory. The community API already shows the new contract: its parsers receive a kotlinx JsonElement and decode it with jsonUtil. So the cause is simply the changed parameter type, and these String lambdas no longer match.

I could move these beans onto kotlinx decoding the way CommunityApi does with FeedListPage, but that probably means making each Verify bean serializable and checking its field names and defaults. That is a larger change than the build needs. Instead I keep Gson and give it json.toString(). That is valid JSON text for the same data, so the Gson mapping, including field naming and missing-field behaviour, should stay the same. A null data element prints as "null", and Gson returns null for that. Whether the lambda's return type can take that, and whether parseResult ever passes null data, still needs a look. The lambdas also stay inside the existing try blocks that rethrow CancellationException, so Gson errors are still caught as before.

For sendGift I make giftSourceId a nullable String. I still need to check how the body places that value in the request, so that a null is left out or sent as a JSON null rather than the text "null". I also need to check that no caller depends on it being non-null. Tests should decode a sample payload for each Verify bean through parseResult and compare the fields with the old string path, and should send a gift with no source id and inspect the request.